When I open the track info dialog on the Radio 115024 screen and there is nothing to look up, the dialog closes and nothing else happens. I get no sign of what went wrong. The app should show a message, "Unable to get track info", so I know the lookup failed instead of seeing it silently disappear.

In the track-info path of Radio115024 there is a runnable on the UI thread that gives up by calling removeDialog(3). Nothing else runs, so the user sees the dialog vanish with no explanation. The least intrusive fix is to post a long Toast right after the dialog is removed, inside that same runnable. It runs on the main thread, so no extra threading is needed. I prefer a toast over leaving the dialog open with an error inside it, because the existing code already chooses to dismiss the dialog here, and a toast still works once the dialog is gone. The message needs a string resource, unable_to_get_track_info, which probably doesn't exist yet and has to be added.

In StationsTest I'll open Radio115024 with its PlaylistManager and call showDialog(3) when nothing is playing. Then I idle the main looper and assert that ShadowToast's latest text is exactly "Unable to get track info". That pins down both the trigger and the wording.